The fingerprint-sensor class is full of casts that do nothing: byte-to-int casts inside log string concatenation, `(byte)(x & 255)` applied to values that are already bytes, and a byte cast on a small constant. The IDE and static analysis flag every one of them, which hides real warnings and makes the response-parsing code harder to read. I want these redundant casts gone, and any comment that talks about them reworded. The cleanup must not change anything the code does: log text, returned error codes and matched-template indices, and the frame end marker all stay exactly as they are.

Several things happen in this class. The command builder appends an end marker declared as `final byte bEndMark = (byte) 4`. The template-download paths check whether `vPayloadData[0]` echoes `bTemplateType`, and they log the result with `(int) vPayloadData[0]` in both the synchronous and asynchronous, compressed and uncompressed branches. The match-result handling reads `vTotalData[6]` as `(byte) (vTotalData[6] & 255)`. It does this once to fill `errorIndex` when the status byte is 64, and once to fill `matchedIndex` when the status is -128. It does both in the synchronous block and again in the later asynchronous block.

None of these casts changes a value. A literal 4 is a compile-time constant that fits in a byte, so assigning it to a `final byte` compiles without a cast. When a `byte` is joined to a `String` with `+`, Java turns it into its signed decimal form, and `(int)` turns it into the same text. Masking a byte with 255 widens it to an int from 0 to 255. Casting that back to `byte` gives the original bit pattern, which is the original byte. So `(byte) (vTotalData[6] & 255)` is just `vTotalData[6]`. Assigning that to an `int matchedIndex` sign-extends it exactly as before. The casts are noise, so I can remove each of them and leave every behaviour as it is.

I could instead pick a different representation, such as logging `vPayloadData[0] & 255` so that type bytes show as unsigned, or making `matchedIndex` unsigned. Either would change log output or return values, and this task explicitly rules that out. The return value in particular goes straight into `lastReturnCode` and back to callers. Whether a matched index of 128 or more should come back negative is a separate question, and it deserves its own look with the callers in mind. It should not ride along with a warning cleanup. For the same reason I leave `decodeReturnCode(vTotalData[6])` alone, along with the length arithmetic using `& 255` on `vPayloadData[1]` and `[2]`. Those masks really do matter, because they turn the length bytes into unsigned values.

The edge cases are negative bytes. A type byte of 0x80 or higher logged as `(int)` printed a negative number, and printing the byte directly prints the same negative number. `errorIndex` stays a `byte` and prints the same. `matchedIndex` is still an `int` built from the signed byte, so an index from 0 to 127 comes back unchanged and 128 to 255 still comes back negative. The comment above the synchronous `matchedIndex` currently says "the byte cast sign-extends". Once the cast is gone, that wording points at code that no longer exists. I'll reword it to say the byte itself is signed, and keep the same description of the ranges.

Beyond this file nothing needs to change. The types of `bEndMark`, `errorIndex` and `matchedIndex` stay the same, so no signatures move. I'll recompile to confirm the constant assignment needs no cast. I'll also check that the analysis warnings for redundant casts are gone from the class.

A test should fix the observable behaviour at the edges. It should feed a match response with status -128 and index bytes such as 5 and 0x85, and assert that the returned index equals what the old code produced, which is 5 and -123. It should feed a status-64 response and check that the decoded return code is unchanged. It should check that a built command frame still ends with byte 4. If the log output is captured, it should also confirm that a negative type byte still logs as the same signed decimal.